Today the sticker request builder refers to the picker activity's class directly. The picker, and the screens it opens, in turn use the request, so the two sides cannot sit in separate build steps. The request should launch the picker without a compile-time dependency on it, while launching the same screen as before.

Right now startPickerActivity in the Builder builds an explicit Intent with a class literal for CustomGligarPicker. It puts the built request under "sticker_request_options" and starts it. Because of that import, StickerRequest depends on the picker. But the picker and the screens it opens also use StickerRequest, so the dependency runs both ways and they have to compile together. I want to name the picker by its fully qualified class name string through setClassName, kept as a private constant on a companion object, and drop the import. An interface or a registration hook could also break the cycle, but that is heavier than needed for a single launch site.

The risk is that the string goes stale. If the picker is renamed or moved, nothing fails at compile time, and the app crashes only when it tries to launch. Shrinking rules probably need a look too, to keep that class name. The extra key must stay the same. A test should check that the resolved component name matches the picker's real class and that the request extra is still there.